The coupon list screen can crash when a coupon request finishes after the fragment's views are gone, for example after leaving the screen mid-request. A late response should just be dropped, and when data does arrive the list should actually show it.

The network callbacks in CouponListFragment run whenever the response comes back. By then the view may already be torn down, and refreshLayout probably gets nulled with it. onSuccess reads the result and then goes on to touch views, and the completion callback calls refreshLayout.finishRefresh() and finishLoadMore() without any check. So a late response can throw a NullPointerException. I return early from both callbacks when refreshLayout is null, and I use that field as the "view is alive" signal so I don't need to add lifecycle tracking. In the completion callback I still set isLoad = true before the check, so showThisPage behaves the same whether or not the view survived.

In the refresh branch that clears and refills dataList, I also make sure recyclerView's adapter is listAdapter before calling notifyDataSetChanged. Otherwise the notify may reach an adapter that was never attached, or was swapped out, and nothing appears. A test should finish a request after the view is destroyed and expect no crash and isLoad true. It should also check that a fresh result shows up in the list.